The signup flow screen still sets fragment fields, the user's signup-flow flag, and the user service's delegate and token through Java-style setter and getter calls. The rest of the Kotlin code now uses property syntax for this. This screen should read the same way, so the codebase stays consistent and idiomatic. Behaviour must not change: pages are configured identically, and finishing the flow still saves the user and sends the update.

Today SignupFlowActivity builds each SignupFlowFragment by calling setTitle, setTopTitle, setImage, setButtonTitle, setButtonAction, setFlowLaterButtonVisible and setIndex, each with the i-th entry of the activity's arrays. In redirectHome it calls user.setHas_signup_flow(true), UserService.setDelegate(this) and UserService.setUserToken with getAccess_token(). Other screens are switching their own services to `delegate =` and `userToken =` assignments. They are also reading fields such as access_token directly. I am following suit here, writing plain property assignments and reads with the same values in the same order.

This only works if SignupFlowFragment exposes title, topTitle, image, buttonTitle, buttonAction, flowLaterButtonVisible and index as mutable properties. User must do the same for has_signup_flow and access_token, and UserService for delegate and userToken. I still need to check each of these, since a Kotlin class may declare explicit set functions that property syntax won't reach. The `!!` on the arrays and on currentUser() stays, so a missing entry still fails the same way. No new tests are needed beyond compiling. A quick check should confirm that each page still gets its title, image and button, and that finishing the flow still saves has_signup_flow as true before UserService.update runs.